The file scanner is hard to read and easy to get wrong because it passes bare numbers for file kinds and hash kinds: 0 and 1 for APK versus dex entries, and 1, 2, 9 and 11 for the hash algorithms. A reader has to guess what `calculateHash(11)` or `getMalwareFileType() != 1` means. One comment even points at a source line number that will drift. I want these call sites to name the kind they mean, with behaviour unchanged: same hashes computed, same entries created, same scanned-file count. The other scan modules should follow the same convention.

Today `FileScanner` builds `MalwareEntry` objects with a bare integer file type. It uses 0 for the APK entry and 1 for the extra entry that holds the classes.dex hash. It picks hash algorithms with bare integers too. `calculateHash(1)` is used in the MD5 branch, 2 in the SHA256 branch and 11 in the MURMUR3 branch, and `setHashByType(..., 9)` is used for the MasterKey exploit finding. The count of scanned files depends on the same encoding: it skips entries whose `getMalwareFileType()` is 1, so each APK is counted once even though its dex entry sits in the list next to it. None of this is wrong at runtime. It is simply unreadable, and a typo such as 2 for 1 would compile silently.

I plan to replace every one of these literals with a named constant from `InfectionTypes`. That means `FileType.FILETYPE_APK` and `FileType.FILETYPE_DEX` for the entry kinds, and `HashType.MD5`, `HashType.SHA256`, `HashType.FastHash_MD5` and `HashType.MASTERKEYEXPLOIT` for the hash kinds. I prefer constants with the same int values over turning the parameters into a Java enum. An enum would change the signatures of `MalwareEntry` and every caller across the scan modules, and it could affect anything that persists or compares these ints. Named int constants keep the values and method signatures exactly as they are. The `!=` comparison in the count loop also keeps working, because it is still a primitive comparison. If these were enum objects, that comparison would quietly become reference equality.

The key point is value fidelity. `FILETYPE_APK` has to be 0 and `FILETYPE_DEX` 1. `MD5` has to be 1, `SHA256` 2, `FastHash_MD5` 11 and `MASTERKEYEXPLOIT` 9. The name `FastHash_MD5` is odd for the slot the MURMUR3 branch uses. Its meaning is unclear to me, but I keep it because it is the constant that carries 11, and I won't rename it here. In the HASH_TYPE_ALL branch the calls stay in the same order, 11 then 2 then 1, so whatever "last hash wins" behaviour `MalwareEntry` has does not shift. In the MasterKey path the entry keeps file type 0 and hash type 9. Its `MalwareName` still takes a literal 0, and that literal is not a file or hash kind, so I leave it alone.

There is also a comment in `calcFileHash` that refers to "379", a line number, to say where the dex entry got the APK's hash. Line numbers move with every edit, and this change itself moves them. I'll reword it to say the entry was made above with the APK's path and hash.

The same cleanup belongs in the sibling modules so the convention holds everywhere. `LantaViaScan` should use `FILETYPE_APK` and `HashType.MD5`. `OfflineScan` should use `HashType.OFFLINE_MD5` in place of 0. Both also set exception codes as bare numbers: 0, 8, 16, 32 and 64. Those should use `ScanResult.ExceptionType` names, and each value needs the same care. The comments in those files still say "16" and "8", which stay true as long as the values don't change. While in `OfflineScan` I'll drop some redundant casts, and in `Detection` I'll rename a parameter. Neither changes behaviour.

For tests, I want to pin down that each constant equals the literal it replaces. I also want a check that an APK producing a dex hash results in two scanned entries and counts once toward `scannedFilesCount`. Finally, selecting MD5, SHA256, MURMUR3 or ALL should still produce the same hashes on the entry as before.